The contact call log screen runs three call log queries whose results are never used, and each one leaves its cursor open. This leaks cursors every time the screen loads and can trigger leak warnings or run short of resources. The cursors should be released straight away.

At present the method builds three where clauses (where1, where2, where3) over the same whereArgs and sortOrder. It passes each to getContentResolver().query and throws the returned Cursor away. The comment says the rows are read from the first cursor, so these results are not needed, yet nothing ever closes them. Each call opens a cursor that stays open until garbage collection, and every load of the screen adds three more.

I keep the queries exactly as they are, with the same URI, projection, selections and sort order, so any side effect they may have stays the same. Deleting them looks tempting, but the code does not say why they are there, so that would be a bigger change in behaviour. Instead I hold each result in a try-with-resources block with an empty body, so all three close right away. query can return null, and try-with-resources skips null resources, so that case is handled. A test should check that loading the screen leaves no open cursors behind and that the rows listed are the same as before.